Several Robolectric test classes each carry their own copies of the same waiting helpers: one that idles the main looper for a while so a fling or animation settles, and one that waits for a dialog to come up. The copies have drifted. Some check that a dialog actually appeared and some don't, and some compare dialogs while others compare windows. The tests should share one way of letting the looper settle and of waiting for the next dialog, so that a dialog that never appears fails clearly instead of showing up later as a null pointer.

In this dialogs test, settle() loops 25 times, sleeping 20 ms and idling the main looper each time. dialog() waits up to 100 of those steps for ShadowDialog.getLatestDialog() to become non-null, asserts that it is there, and returns its decor view. The second test can't use dialog() for the settings dialog, because a dialog (the "new custom layout" answer) already exists by then. So it has its own inline loop that waits until the latest dialog's decor view stops being the answer's. That inline loop checks nothing at the end. If the settings dialog never opens, it quietly hands back the old answer window, and the test fails later on a confusing find.

The other tests copy the same helpers with small differences. NewButtonTest's dialog(before) compares windows and never asserts. ScrollingDragTest's dialogAfter(before) compares Dialog objects and asserts. The cause is simply that there is no shared helper, so every test rebuilt its own. UserInput already collects what the tests do as the user, so the waiting belongs there too.

I'll give UserInput a settle(steps) and a dialogAfter(View before) that takes the previous dialog's window, with null meaning any dialog. Windows suit the callers better than Dialog objects, since they already hold windows for ComposedTexts.find and tap. A caller that needs the Dialog itself, like ScrollingDragTest checking isShowing(), can still read ShadowDialog.getLatestDialog() right afterwards. dialogAfter throws an AssertionError with "no dialog came up" when it gives up. That covers both the null case and the same-window-as-before case, which the old inline loop here missed. I keep settle's step count as a parameter rather than fixing it at 25, because dialogAfter polls with settle(1).

Edge cases: dialogAfter(null) behaves like the old dialog() whenever no dialog exists yet. If a dialog already exists, dialogAfter(null) returns it immediately, which is the same as before. In the first test the licences tap is the first dialog, so that holds. The settings wait has to pass the answer window so it doesn't return the answer again. The 20 ms spacing and the 100-step limit stay the same, so timing doesn't change. The first-start sequence of back, "new custom layout", and OK repeats in NewButtonTest and ScrollingDragTest, so it becomes UserInput.newLayoutInEditor. This test keeps its own steps because it drags between back and the tap.

With that done, this file no longer needs the Shadows and ShadowDialog imports, and the private helpers go away in all three test classes. The behaviour each test pins down stays the same: the OK and volume-down texts fit inside their dialogs after scrolling. What improves is the failure mode. A missing dialog now fails with a clear message at the point where the dialog was expected.